Pressing the system Back button does not take into account what is on screen. It should first close an open dialog or sheet, or step back through the app's screens (for example, pop the navigation stack). The activity should close only when nothing on screen takes Back.

ComponentActivity today has no Back handling of its own, so the inherited Activity behaviour applies. That means Back probably just finishes the activity, even when a dialog, a sheet or a pushed navigation route is showing. Now that MainActivity hosts a navigation host inside a ComposeView, that behaviour throws the user out of the app instead of stepping back. I want to override onBackPressed. It should look up the first child of android.R.id.content and, if that child is a ComposeView, ask its handleBack whether the content consumed the event. Only when nothing consumed it should the activity call finish(). I'm keeping this in the base activity rather than in each screen so every composed activity gets the same order: dialog or sheet first, then screen back handlers such as the nav host's pop.

Edge cases: the content may not be a ComposeView, and then the activity should finish as before. I'm also assuming the content container exists and is a ViewGroup, which still needs a look. ComposeView.handleBack probably has to exist and report correctly, and that needs checking. Tests should pin three things: Back on a pushed route pops to "main", Back with a dialog open closes only the dialog, and Back on "main" finishes the activity.